The view binding classes, including the room settings screen's binding, resolve their child views through our own project-local `ViewFinder` helper. The calls are not even uniform: some classes use `findView` with an explicit cast and others use the generic `find`. We want every binding to resolve children through the standard AndroidX view binding lookup. Each binding should keep its current behaviour: it returns the same views, and when a view is missing it throws the same exception naming that view's id. That removes a home-grown dependency and leaves one consistent way to bind views.

Today the binding for the room settings layout fetches each child with `ViewFinder.findView(view, R.id.x)` and casts the result to the field's type, for example `AutoMirroredImageView`, `LinearLayout`, `RecyclerView` or `RoundImageView`. Two lookups take no cast, `navigationBarView` and `statusView`, because those are plain Views. They happen inside the `if` conditions, and `i` is assigned there too. Other binding classes call `ViewFinder.find`, which already appears to be generic, since its callers use no cast. So the same job is done two ways, both through a helper we maintain ourselves, and the import is `views.ViewFinder` everywhere.

I plan to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic, so the casts disappear. The declared type of each local decides what comes back. I considered unifying everything on `ViewFinder.find` instead, since the code already uses it in places. That would still tie the bindings to a helper only we maintain. The AndroidX method is the one the framework's own bindings are built on, so using it here makes these classes read like ordinary view binding code.

The part that must not move is the bookkeeping of `i` (and `id` in the other classes). The comments say the final exception names whichever view was missing, so every lookup must have its id assigned just before the search. I am only swapping the call expression and leaving the assignments, the nesting order and the null checks as they are. That matters most for the two in-condition lookups. The expression `(i = R.id.navigationBarView)` stays as the argument, so `i` is still set only after `micCountTV` succeeds, thanks to `&&` short-circuiting. The assignment into the field still works with the generic method, because Java infers the type parameter from the assignment target, which is probably `View`.

There is one behavioural edge case. As far as I know, `findChildViewById` searches the children of the given root, not the root itself. That fits here, because the comment at the end says the root is cast rather than looked up. I should still confirm that no bound child id also belongs to the root element of any layout being converted. A lookup that used to match the root would now return null and throw. A second difference: with a bad cast, the old code failed at the cast site. Now the failure is an unchecked cast that surfaces wherever the generic result is assigned. In practice both are ClassCastExceptions against the same declared types.

Beyond this file, the same swap applies to the family centre binding, the activities detail binding, the country rank binding and the other binding classes. In each, the `views.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. The module needs the `androidx.viewbinding` artifact on its classpath. Whether it is already there still needs a look. Once no caller remains, `ViewFinder` can probably be removed, but I should search the project for other users before deleting it.

A test should inflate each converted layout and call the static `bind`. It should check that every field is non-null and has the expected type, including the plain-View fields `navigationBarView` and `statusView`. It should then bind a view tree that lacks one required child, for instance `statusView`, and assert that the thrown exception's message names that resource id. Another case should omit a child that sits before an in-condition lookup, to confirm that the first missing view in order is the one reported.